The passcode options screen still shows its messages through the app's own message helper. Other screens already use the snackbar helper from the shared UI components library. This screen should do the same, so messages look and behave alike across the app and the duplicate helper in the app module can eventually go away.

PasscodeOptionsViewController imports com.welsafen.mobile.utils.MessageUtils and uses it in two places. The first is the fingerprint switch handler. When no fingerprints are enrolled, it calls showMessageWithAction with the "not enrolled" text, a "settings" action label and a callback that opens system settings. The second is on resume, where it removes a sticky MessageEvent from EventBus and calls showMessage with the event's text. Other classes are moving to com.welsafen.uicomponents.SnackbarUtils. NetworkUtils, for example, switches over with the same method names and argument shapes. So the smallest move here is to swap the import and the class name at both call sites and leave the arguments alone.

Some Kotlin files keep their call sites by importing SnackbarUtils under the MessageUtils alias. Java has no import alias, so in this file I rename the calls themselves. I still need to check that SnackbarUtils has overloads for an Activity with a message, action label and listener, and for an Activity with a String. A test should confirm the action still opens fingerprint settings and the sticky message appears once per event.